When a cart is too heavy for every shipping type the shop offers, checkout shows the "can't ship" dialog, but tapping "Back to cart" does not reliably return the shopper to the cart. Take the case of home delivery only, with 30 mugs at 24 kg over a 20 kg limit. The button should land on the cart page again, so the shopper can reduce quantities and try again.

Right now the BackToCart branch in ShoppingCartCheckoutAndDeliveryFragment shows a non-cancelable single-button dialog. Its click handler calls activity?.onBackPressedDispatcher?.onBackPressed(). That only works if the cart page is the entry just below checkout in the back stack. The fragments inside the shopping cart activity's content frame are probably swapped by replace, and the back stack may not hold the cart in a usable state, so a back press can leave the shopper somewhere other than the cart, or do nothing useful.

I'll navigate explicitly instead. FragmentNavigator will replace the content of R.id.shoppingcart_content_frame with ShoppingCartCheckSalePageFragment.newInstance(false), tagged with its simple class name. That way the result doesn't depend on back-stack contents. I still need to check what the false argument means and whether a stale checkout entry left on the stack matters.

For the test, I'll make every type fail. I'll remove the shop's pickup shipping option, drop the cart down to one line, and set its qty to 30. Then I'll press next step, wait for the "Back to cart" dialog, click it, and assert that "Ceramic Mug" shows again. The pickup entry gets restored in a finally block so other tests keep the fixture.